In the QuickBlox chat screen, delivery and read receipts misbehave. Receipts that come back for my own messages can be applied as if another user sent them. A duplicate receipt from a user already recorded replaces the whole list of delivered or read ids with just that user. Each time the roster reloads, and each time the chat is left, listeners are left attached, so presence and status callbacks pile up and keep firing into a fragment that is gone. I want receipts recorded correctly, without duplicates or lost ids, and I want leaving or reloading the chat to leave no stale listeners.

The delivered and read callbacks both start by skipping receipts whose user id matches the logged-in user. They do this with `getId() != integer`. Both sides are boxed Integers, so that is a reference comparison. It only gives the intended answer when the cache happens to return the same instance, which roughly means small ids. For real QuickBlox user ids the check is probably always true, so my own receipts get processed as well. I'll switch it to `!getId().equals(integer)`. That assumes the preference user's id is non-null here. Only the preference user has to be non-null for `getId()` to be called, so this adds a new null risk if the id itself is null.

Inside the loop, the branch that adds an id is guarded by "list is non-null and does not contain the id". The else branch catches two cases: the list is null, or the id is already present. In the already-present case it currently builds a fresh single-element list and overwrites the existing one. Every other recorded id is lost on a duplicate receipt. The else should only create a list when the existing one is null. A duplicate should do nothing. I'll make that same change in the delivered and read handlers.

For listeners, `roasterList()` builds a new `QBRosterListener` and assigns it to `qbRosterListener` each time it runs. The earlier one is never detached from `chatRoster`. Before replacing the field I'll remove the old listener if `chatRoster` exists. That presumes `removeRosterListener` tolerates a null or never-added listener on the first call, which I should confirm against the SDK. `releaseChat()` currently only removes the message listener and leaves group dialogs. It should also remove the roster listener, the message status listener from `QBChatService`'s status manager (with a null check, since the manager may not exist), and the sent listener on the dialog. It's reasonable to put the sent-listener removal inside the existing guard on `qbChatDialog` and `chatMessageListener`. Everything already sits in the try block, so an SDK throw during cleanup is handled the same way as before.

I still need to check where `qbMessageStatusListener` and `qbChatDialogMessageSentListener` are registered. Removal should target the same instances that were added. If they are recreated anywhere, the fields have to stay in sync with what was registered.

Tests should cover several things. A receipt carrying the current user's id with a large value is ignored. A receipt for a new user appends to an existing list. A repeated receipt leaves the list unchanged in size and content. A receipt for a message with a null list creates a list holding only that id. Calling `roasterList()` twice results in exactly one registered roster listener. After `releaseChat()`, no roster, status, message or sent listener remains attached.